The general-codes fetch builds its maintenance validation query with the wrong filter shape. Each condition puts its values under `type`, and the conditions are grouped under `value`. The MNTN/isActive conditions go into the `sort` argument, and the active-details filter goes into `filters`. The GraphQL schema now expects the values under `value`, groups joined with `and`, the main conditions under `filters`, and the details condition under `filtersParameterDetail`. The fetch should send the maintenance codes query in that shape again, so that the active MNTN codes and their active details come back.

Today `invoke` builds two FilterInput conditions, codeGeneral "MNTN" and isActive "true". Each one sets its value list through `type`. It wraps them in a group through `value` and passes that group as `sort` on ValidateMaintenanceQuery. A separate isActive group goes in as `filters`. Against the current FilterInput and query types this puts the data in the wrong fields. The grouping conditions land under `sort`, which is clearly not meant to hold filters, and nothing expresses that the conditions are joined with and.

I move each condition's list to `value` and build the groups with `and`. The main group goes to `filters` and the active-details group to `filtersParameterDetail`. Page 1 and size 500 stay as they are, so rows past the first 500 are still never fetched. I update the comments to say the parameters filter joins the two conditions with and, and the details filter keeps only active details. The same `type`→`value` and `value`→`and` rename appears in FetchCages and TransportActiveFetch, so this file follows the same shape. The return type becomes `Result<Any?>` because Result is now generic. I also import `runOperation` and `execute` from app.core, which probably replace how the operation is run further down; I still need to check that body against TaskHandler.

A test should capture the query's variables and check four things: `filters` holds an and-group of codeGeneral=[MNTN] and isActive=[true]; `filtersParameterDetail` holds an and-group of isActive=[true]; `sort` is no longer set; page and size are 1 and 500.